The download manager's singleton field is named `manger`, and `restart` calls its single file `files`. These names are confusing, and they do not match the `instance` convention that other singletons such as ImageLoader already follow. Tests that reset singletons by reflection have to know the odd field name. Clean up the naming so the codebase reads consistently, without changing any behaviour.

Right now `DownLoaderManger` keeps its lazily created singleton in a static field called `manger`. `getInstance(helper, adImpl, listener)` creates it on first use, then reassigns `adImpl` and the listener on every call. The no-arg `getInstance()` just returns it. `start` also reaches back through the static to read `manger.adImpl` when it builds a `DownLoadTaskNew`. Separately, `restart` names a single `File` object `files`, which suggests a collection. Neither name is wrong, but both are misleading. `manger` also breaks with `ImageLoader`, whose singleton field is `instance`. I will rename the static to `instance` everywhere it is used and rename the local to `file`. Logic, null checks and the delete-then-sleep sequence stay exactly as they are.

Because this is a rename of a private static, nothing outside the class refers to it by symbol. The one real hazard is reflection. `InterstitialAdImplTest.clearSingletons` looks up the field by the string "manger" and nulls it between tests. That string must become "instance", or `getDeclaredField` will throw and the test setup will fail. While updating that test I also align its reference to the ExoPlayer field as `simpleExoPlayer`, matching the renamed field. I should search the project for any other reflective lookups using the old name. The existing tests passing with the new field name is the check I need. No new assertions are required, since behaviour does not change.